The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant now, so it is noise and may draw redundant-cast warnings. The tests should read the latest dialog directly, with no cast, and still behave exactly as they do today.

In this test class, the timerDialog helper and the default-interval test each fetch the latest dialog with an explicit (AlertDialog) cast before they walk its decor view for NumberPicker wheels. The cast suggests getLatestAlertDialog was once typed more loosely. It is probably declared to return AlertDialog in the Robolectric version we use now, which makes the cast redundant. The sibling tests WhiteNoiseJobsTest and WhiteNoiseRulesTest use the same pattern, so I am dropping the cast there too, including the inline, parenthesized call chained to getButton. I am not adding a wrapper helper. A direct, uncast call is the simplest form, and it matches how the other tests will read.

Before I do this, I still need to check that the declared return type is the framework android.app.AlertDialog that these tests import. If it is not, removing the cast breaks compilation. Behavior stays the same. The existing assertions, such as wheels reading 1 and 15 for a 75-minute default, still pin this down, so no new test is needed.